Several screen test classes repeat the same two steps by hand. One is a generic dispatchEvent call that clicks a named component. The other is a generic process$Mnexception call with a YailRuntimeError, followed by a check that the latest alert's title is "Bad Value". InfoScreensTest keeps its own private copy of the second step. I want both steps shared by every screen test, so the copies cannot drift apart and each test reads as what it checks.

Right now BrowsingScreenTest, Screen1Test and InfoScreensTest each spell out callGenerically(screen, "dispatchEvent", component(screen, name), name, "Click", new Object[0]) in full. They also each build a YailRuntimeError("Bad index", "Bad Value"), pass it through process$Mnexception, and read the title back from ShadowAlertDialog.getLatestAlertDialog(). InfoScreensTest already wraps the exception half in a private static assertProcessExceptionAlerts(Form), which shows the helper is worth having but locks it inside one class. I'll add clickGenerically(Form, String) and assertProcessExceptionAlerts(Form) to Screens, next to callGenerically and component, so every test uses the same wording. clickGenerically returns the dispatchEvent result, so the existing assertEquals(Boolean.TRUE, ...) checks still work.

In BrowsingScreenTest the test body shrinks to clickGenerically(screen, "Button3"), the reload-count check, and assertProcessExceptionAlerts(screen). The ShadowAlertDialog.reset() at the end stays. The callGenerically and YailRuntimeError imports go from this file. The shadowOf import stays if other tests in the class still use it. Screen1Test and InfoScreensTest change the same way, InfoScreensTest drops its private copy, and each file's imports need pruning. Screens now needs the YailRuntimeError and ShadowAlertDialog imports. It also needs assertEquals and shadowOf in scope, which still needs a look. The test intent does not change: a generic click returns TRUE and has its screen's effect, and a generic process-exception shows an alert titled with the error type.